The accessors for the packages list on PackageDetails are named getaPackages and setaPackages. The stray "a" makes them read like a typo and hard to find. They should follow normal bean naming so callers and readers find them where they expect.

PackageDetails is a plain holder for three fields that stay null until set. Its packages field is reached through getaPackages and setaPackages, while the paymentOptions accessors follow the usual get/set form. The class comment repeats the odd names, so it has to change along with the methods. I'm renaming the pair to getPackages and setPackages. I'm not adding those as aliases next to the old names, because two names for one field only keeps the confusion going. Behaviour does not change: the getter still returns the field and the setter still assigns it.

Every caller has to move with the rename. The response parsing in VimoSocketNetwork calls setaPackages when it fills packageDetails from the "packages" JSON, so that becomes setPackages. Any other use of getaPackages in the project still needs a search before I finish. Gson fills this object through that explicit setter call, so the field name itself stays as it is. The compiler will catch any caller I miss. A small round-trip test, set a list and get the same instance back, would pin down the new names.